The POI marker coroutines do not compile against the fragment API. They reach into `RouteFragment` through static-style helpers and call `getNavigationSession()`, which no longer matches how the fragment exposes its session, icons and marker list. The gray-pin re-POI path should build again and behave as before.

Right now `RePoiMarkerCoroutine.invokeSuspend` builds its icon with `RouteFragment.getMarkerIcon(fragment, context, ...)`, which takes the fragment as an explicit first argument. It adds the marker through `fragment.getNavigationSession()!!` and records it with `RouteFragment.getViewModel(fragment).markers`. The base class now exposes `navigationSession` as a public `GoogleMap?` property. `RouteFragment` gains instance members `getMarkerIcon(context, backgroundRes, icon)` and `markers`, and `markers` probably comes from the view model's POI marker list. So the static-style calls have nothing to bind to anymore. I switch to `fragment.getMarkerIcon(...)`, `fragment.navigationSession!!` and `fragment.markers.add(...)`. That matches the sibling POI and highlighted-POI coroutines, so all of them read the same way. I don't add a new view-model accessor in this file.

The behavior stays the same. `requireContext()` still throws when the fragment is detached, and the `!!` on the session still throws when no session exists. A null result from `addMarker` is still not tracked. One test should pin down that a marker returned by `addMarker` ends up in `fragment.markers`. A second should check that a null result adds nothing.